Several test classes each carry their own hand-written helper for calling the in-process backend replacement over HTTP, to set up server state or read it back. Among them are CheckoutRobot, GiftCardMobilePayTest, HomeAndRestaurantsTest and MenuTest. The copies have drifted. They read the body in different ways, treat a missing error body differently, and handle exceptions differently. Some return the cookie and body in different orders. I want one shared way for tests to make such a call and get back the answer body and the session cookie it set. Tests should then behave alike and stop repeating the same boilerplate.

Today each test opens its own HttpURLConnection to TestApplication.backend().endpoint() plus a path. It sets the method, an optional Cookie header and an optional JSON body. The copies differ in ways that matter:
- CheckoutRobot buffers the stream by hand, guards against a null stream and wraps IOException in IllegalStateException.
- GiftCardMobilePayTest calls readAllBytes directly and would probably fail on a null error stream.
- HomeAndRestaurantsTest uses a Scanner and pushes IOException out to every caller.
- MenuTest's own call apparently returned the cookie first and the body second, the reverse of CheckoutRobot.

The cause is simply that no shared helper exists. AppRobot is already the common test helper, so the call belongs there.

I'll put one general method in AppRobot. It takes the endpoint, method, path, optional JSON body, optional cookie and extra request headers as name–value pairs, and returns the body and the Set-Cookie value cut to name=value. Taking the endpoint explicitly keeps the method usable against a backend other than the in-process one. A thin convenience method for the in-process backend returns just the body. Everything else then becomes a delegation:
- CheckoutRobot.backend delegates to the general method.
- GiftCardMobilePayTest.http keeps its rule of returning the cookie when it has no session and gets one, and the body otherwise.
- HomeAndRestaurantsTest's server and profile, and MenuTest's favourites, delegate too. MenuTest's index use has to flip to the body-first order.

Wrapping failures in UncheckedIOException lets those callers drop their throws clauses. The stale imports must go.

Edge cases:
- A status of 400 or more reads the error stream, which may be null, so the body falls back to an empty string.
- A missing Set-Cookie gives null.
- An odd trailing header name is ignored, because the loop needs i + 1 below the length.

A test should pin down three things: an error response still returns its body, the cookie comes back as name=value without attributes, and the cookie slot is null when the server sets none.